Every outgoing message from the app, whether to a light, to the router or through the peer-to-peer socket, should carry the user's phone number as its source id. Today the sender id comes from a generic "first string" setting, which may not be the phone number. It may hold something non-numeric, such as a cached address. Devices and the router then see a wrong sender, or sending fails.

In this channel-switch runnable, all three messages (stop, the channel request and the follow-up) set sourceId by running Long.parseLong on SettingsHelper.getFirstString(activity). The same pattern appears in every task that builds a Messages object: play toggle, volume, mode list, LED info and update, reset and sync settings, version check, and P2PSocket's command sender. The name getFirstString does not say what it returns. Comments elsewhere mention a "non-numeric user id or cached IP", so the value read there is probably not reliably the phone number the router and lights expect as the sender. I will read the phone number through a getPhone accessor on SettingsHelper at every one of these sites. I prefer this to changing what getFirstString returns, because that helper probably serves other callers that still want its current value.

Parsing stays the same. Long.parseLong still throws if the phone is empty or has non-digits, so the existing catch paths and failure toasts still apply. I need to search the whole project for any leftover getFirstString use that feeds a sourceId, and check whether the nearby comments about a user id or cached IP still read correctly. A test should check that sourceId equals the stored phone number parsed as a long, and that a missing phone still ends in the failure path without sending anything.